The modal-wide loading flag on AddressModalEffects is flipped by direct property assignment from many call sites, among them the city/country list loader, cart quantity changes and the CCL interceptor. Writes to this shared flag should go through one consistent API so it is updated the same way everywhere.

Right now showCountryOrCityList sets AddressModalEffects.showLoading = true before calling field.getCityStateList and sets it back to false in both onResult and onThrowable. That pairing has to stay as it is, because loading stays on until one of those callbacks clears it. The problem is how the flag is written, not when. The shared AddressModalEffects object is moving to a setter, setShowLoading, for this flag. Other flags there such as expressAddress and pendingInvalidAddress go the other way, back to plain assignment. So each call here needs to become setShowLoading(true) or setShowLoading(false), and the true/false order and the error path stay unchanged.

The same swap is needed at every other writer. That includes OrderReviewUIEffectState.setRefreshed, both branches in CclMatchInterceptor, the subscription-frequency handler, and changeQuantity and changeExpressPayQuantity. Any writer I miss will probably stop compiling, so a full project build is the check I rely on. A test should confirm that the loading flag ends up false after the city list both succeeds and fails.